The demographic survey code is hard to read because many parameters and locals have meaningless names such as z, j, str and bool. The completion handler compares each survey item's id against a local called j. The Companion start method takes a boolean named z that ends up as the "cancellable" extra. The intent extra getter and setter lambdas take str and bool. Anyone maintaining the survey-completion and intent-extra logic has to trace every use to learn what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

In DemographicSurveyActivity, the completion path takes the activity's surveyId and stores it in a local named j. It then compares j in turn against the essential, basic and supplementary survey items. On a match it marks that item completed and fires the matching stage tracking call. If none of the three ids match, it throws IllegalArgumentException("Unknown type"). Companion.start takes a boolean z and writes it under the "cancellable" key. BooleanExtraGetter and the setter lambda take z, str and bool. None of these names tell the reader that they are the answered survey id, the cancellable flag, the extra's name, the default value, or the value being written.

I'm giving each one a descriptive name. j becomes answeredSurveyId, the start flag becomes cancellable, and the getter's constructor argument becomes defaultValue, which matches the field it fills. The extra key in both lambdas becomes name and the boxed boolean becomes value. I'm also making the same kind of change in the sibling classes: the proxy activity's start and startDefault, its long getter and setter, the intro activity's binding and createIntent/start, and InitialActivity's boolean getter. That way the survey package uses one vocabulary throughout. The intro activity also gets HtmlCompat.FROM_HTML_MODE_LEGACY in place of the literal 0, and its comment drops the note about the legacy-mode flag.

I'm not restructuring anything. The if/else chain, the lambda classes and the Intrinsics checks stay as they are. The string literals passed to checkNotNullParameter, such as "it" and "name", stay as they are too, so the message text when a null argument is rejected does not change. The extra keys "cancellable", "cancelable" and "surveyId" are contracts with the code that reads them back, so I leave those strings untouched. The intro activity really does use the single-l "cancelable"; I'm only naming its parameter to match that key, not unifying the keys.

There are a few edge cases to watch. Renaming the constructor parameter to defaultValue shadows the field, so the assignment has to stay this.defaultValue = defaultValue and not become a self-assignment. In startDefault the mask bit-4 logic must keep its operand order after renaming. Callers pass arguments by position, so no call site needs to change. I still need to check that nothing refers to these parameters by name through reflection, which is probably not the case.

Tests should confirm the behaviour is unchanged. Completing a survey whose id equals essential.id should mark only essential as completed. The same holds for basic and supplementary. An id that matches none of them should still throw "Unknown type". Companion.start with false should put cancellable=false into the intent. BooleanExtraGetter should return its default when the extra is absent.